The consent callback in the ads package is written against unclear placeholder types rather than the Kotlin standard library and AndroidX classes it actually relies on. Its interface, entry method, unit return value, null checks, equality helper and activity type all carry unreadable names. So the class does not fit with code that expects an ordinary Kotlin one-argument function, and it is hard to read or maintain. It should be expressed with the real library types and keep its current behaviour for every mode: status-driven mode selection, purchase refresh, and banner start.

Today ConsentCallback implements ga.l_2 and overrides a method called f. That method returns u9.h_2.a as its "nothing" value and types the owner's activity as androidx.appcompat.app.l_2. It checks arguments with ha.g.e and ha.g.d and compares strings with ha.g.a. The class switches on mode. Modes 0 and 5 take a status string, and a few exact statuses lead to BillingManager.refreshPurchases with a ConsentResultCallback. Anything else falls back to mode 3. The other modes take a Boolean and start the banner only when it is true. None of that logic is the problem. The problem is that the whole class is tied to names whose meaning is unclear, so it cannot plug into code that expects a Kotlin Function1.

I map each of these onto the type it plainly stands for. The interface becomes kotlin.jvm.functions.Function1 and f becomes invoke. The unit value becomes kotlin.Unit.INSTANCE and the activity type becomes AppCompatActivity. The two argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings, "status" and "getApplication(...)". For the personalization comparison I use java.util.Objects.equals. It is null-safe, so if AdsUtils.getPersonalizationStatus returns null the check is simply false. That probably matches what ha.g.a did, but I want to confirm it rather than assume it.

For the type parameters I choose Function1<Object, Unit> and not a narrower input type. The one class receives a String in some modes and a Boolean in others, so Object is the only honest input type, and the casts inside each mode stay where they are. Narrowing to String, as AdStatusHandler can with Function1<String, Unit>, would break the Boolean modes. Returning Unit instead of Object makes the contract explicit, and because Unit.INSTANCE is already what every path returns, nothing changes at runtime. I also add the kotlin.Unit and Function1 imports and drop the fully qualified use of the unclear activity type.

There are edge cases. A null status in modes 0 or 5 still has to fail immediately at the checkNotNullParameter call, before hashCode is reached. Statuses such as "" or "Error: ..." must keep falling through to mode 3, because equals decides the outcome and the hash only narrows the choice. A false Boolean must still leave the banner untouched. The mapping must not reorder the try block around refreshPurchases, and it must not change which ConsentResultCallback index, 0 or 1, each status mode passes on.

Other code has to move with this class. BannerManager's activity field has to be typed as AppCompatActivity for the assignment to compile, so I need to look at that class. Any caller that invokes .f(...) on a ConsentCallback, or stores one as ga.l_2, needs switching to invoke and Function1. BillingManager.refreshPurchases also has to accept the callback type ConsentResultCallback ends up with. The neighbouring callbacks, OnboardingCallback and AdStatusHandler, are moving to Function1 in the same pass, so a project-wide search for the old names should confirm nothing is left referring to them.

A test should construct ConsentCallback with mode 0 and with mode 5, feed "User does not allow ads", and check that refreshPurchases is reached with result index 0 and 1 respectively. It should also feed an unknown string and confirm the mode 3 fallback. A null status should throw. For a Boolean mode, true should start the banner and false should not. Every invoke call should return Unit.INSTANCE, and the class should be assignable to a Function1 parameter.